TeacherObserver, and the sibling observers for today-free lessons, user goal, reminder settings, user actions and unguided lessons, no longer fit the rest of the code. They need to subscribe to the typed Retrofit response streams and report errors through ErrorHandler again. The teacher list and error messages should reach the view as before.

Today TeacherObserver is an Observer<Response<Any>>. On a 2xx code, onNext casts the body to List<Teacher> and stores it in presenter.teachers. onComplete passes that list to showTeachers. onError prints the stack trace, maps the throwable through ErrorHandler.getInstance(presenter.context).handle(e), and shows the message, or toString when the message is null. Kotlin generics are invariant, so Response<Any> probably does not accept a stream typed as Response<List<Teacher>>. Changing the type parameter to the star projection Response<*> accepts any body type and keeps the existing cast and code checks. A fully typed observer would drop the cast, but the star projection lets me change every sibling observer the same way. The error call should use mapError, which I expect is the name ErrorHandler now offers. I still need to check that.

The observers read presenter.context, so each presenter has to expose context. ReminderSettingPresenter drops its private modifier for this, and TeacherPresenter needs a look too. A test should subscribe the observer to a typed response stream. It should check that a 2xx body lands in teachers and is shown on completion. It should also check that an error shows the mapped message, or toString when that message is null.